The address tests drive the receipt-address screens (the manage list, the editor for a typed address, and the editor with a nearby locker chosen) without ever looking at what the user would see. A field could be hidden, have no size, or fall off the screen, and the tests would still pass. These screens should be drawn to images under target/screens/ the way the order screens are, and each control the test relies on should be checked as actually visible with room on screen. That lets layout regressions in these flows be caught and reviewed.

Right now the address test runs as a plain Robolectric test. It fills the name, phone and address fields, clicks the locker check box and the "more" button, picks a locker from the dialog and commits. Nothing checks rendering. The base class already has `show(name, activity)`, which collects the texts of the decor view and writes the screen when the test runs with @GraphicsMode(NATIVE). It also has `shown(view)`, which asserts that the view is shown, has a non-zero width and height and has part of its area on the screen, and then returns the view. The order test is being moved onto these helpers as well. Rendering only happens in native graphics mode, so this class has to be annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and needs the matching import. I'll note that in the class comment too.

Where the calls go matters. The editor gets captured inside the shared `editAndCommit` helper after the edit lambda has run and before `btn_commit` is clicked. After that the activity finishes, so there is nothing left to draw. Because the helper is shared, every edit goes through `show` under the same "address_edit" name. I still need to check whether `show` overwrites the file on each call or fails on it. The manage list gets drawn after the new row is counted, so the picture includes the added address. The locker editor gets drawn after the chosen locker text is asserted, and `txt_sudiyi` and `more` are checked as visible at that point. `shown` returns its argument, so the check box click can be wrapped in it and reads as "visible, then clicked".

There is an ordering problem. `setText` and selecting a dialog item can leave a layout pass pending. If `shown` measures before that pass runs, it would see stale or zero sizes and the test would fail for no real reason. So both `show` and `shown` in the base class should idle the main looper first. That is more reliable than having each call site remember to idle.

What the tests should pin down: the three typed fields are visible with real size while the editor is open, the check box can be seen before it is clicked, and the locker text and its "more" button stay on screen after a locker is picked. The images then let a person inspect the three screens. Wording in the fields is not checked against the drawn output beyond what `show` already collects.